The transaction list adapter colours each row's status text, loads its status icon and tints that icon through a helper class whose methods are called d0, b0 and d. From a call site nobody can tell what these do or what order their arguments take. Several other report and transaction adapters use the same calls. I want these operations to live in the app's own utilities under names that say what they do, shared by every adapter. Each status must still look and behave exactly as it does now.

In TransactionAdapter2's bind, once the status is non-empty and not the literal "null", four separate ifs check it. Refunded and Rejected, Pending or In Pending, and Successful each make three calls. The first is GeneratedOutlineSupport.d0(context, colour, holder.statusText). The second is GeneratedOutlineSupport.d(drawable, Glide.d(context), DiskCacheStrategy.a), cast to RequestBuilder and finished with .v(holder.statusImage). The third is GeneratedOutlineSupport.b0(context, colour, holder.statusImage). After those, each branch sets the visibility of checkStatusLayout and receiptLayout. The calls work, but the names carry no meaning. I can only tell that d0 sets a text colour and b0 tints an image from the arguments they get. The same opaque calls appear in AepsReportAdapter, AepsTransactionAdapter and WalletReportAdapter, so every adapter that shows a status pays the same cost.

The fix is one home for these helpers with descriptive names: app.util2.AppUtils, with setTextColor, loadIcon and setTint. Each keeps the argument order and meaning of the call it replaces, so every call site changes mechanically: same colour resource, same drawable, same target view. I am not inlining the three operations at each site. Each branch would grow to several lines of ContextCompat and Glide calls, repeated across four statuses and several adapters. That is exactly the duplication a helper exists to prevent. I am also not adding the methods to the existing app.api.parse.AppUtils. The other adapters already import AppUtils from different packages, such as app.aeps.api. A single utilities package that every adapter points at is the cleaner target.

That choice causes a name clash in this file. It already imports app.api.parse.AppUtils, and two imports with the same simple name will not compile. So the old import goes and app.util2.AppUtils takes its place. Before dropping it, I still need to check whether anything else in this file calls app.api.parse.AppUtils. If something does, those calls need a fully qualified name or a move to the new class. WalletReportAdapter sidesteps the same clash by writing app.util2.AppUtils in full.

I am keeping this file's scope narrow. Glide.d(context), DiskCacheStrategy.a and the .v(...) target call stay exactly as they are. Only the three helper calls in each branch and the imports change. The status checks also stay the same: the empty and "null" guard, the separate ifs, and the case-insensitive matches on "Refunded", "Rejected", "Pending", "In Pending" and "Successful". Each branch keeps its layout visibility. Pending shows checkStatusLayout, and every branch hides receiptLayout. The other adapters get the same helper swap alongside this one.

The main risk is a wrong argument or a swapped method. For example, calling setTint where d0 was, or passing holder.statusText where holder.statusImage belongs. Either mistake compiles, because both views are plain View subclasses in some overloads, but it paints the wrong widget. I will check each branch so the text call targets statusText and both image calls target statusImage. The colour must also match across the text and the tint within a branch.

A test should bind rows with each known status and assert four things. First, the text colour of statusText. Second, the tint of statusImage. Third, the icon resource: ic_warning for Refunded, Rejected and Pending, and ic_check_circle_black for Successful. Fourth, the visibilities: checkStatusLayout visible only for Pending and In Pending, and receiptLayout gone in all of them. Matching should also be tested in mixed case, such as "pending" and "in pending". A unit test on the AppUtils helpers themselves should confirm that setTextColor and setTint resolve the colour resource and apply it to the view they are given.